The activities that build their views by hand, such as the bank info screen, call the shared view-lookup helper as `ViewUtils`. That name says nothing about what the calls do. Each binding routine is a long nested chain of these lookups, and the generic helper name makes the chain harder to scan. The import also sits out of place above the Android imports. I'd like these screens to refer to the helper under a name that reads as "find a view". The import should sit with the other project imports. Lookup order and missing-view reporting must behave exactly as before.

Right now the binding code in `BankInfoActivity` inflates layout 2131558432 and walks a deep nest of `ViewUtils.findChildViewById` calls. Before each lookup it updates `missingId`, so the first view that comes back null is the one reported. Some results are kept: the button, spinner label, spinner, form layout, the two label and input pairs, and the bottom layout. Others are only checked for presence, such as the RelativeLayout, CardView, ProgressBar and one text view. The toolbar is looked up untyped and wrapped with `ToolbarBinding.bind`. None of that logic is wrong. The problem is readability: every line of the chain starts with a utility-class name that doesn't say the call finds a view.

I don't want to rename the helper class itself. It lives in `utils` and is shared, and renaming it would touch every caller and anything else that depends on the class name. A Kotlin import alias does what I need locally. I import `utils.ViewUtils` under a descriptive name and leave the class and its other users alone. I'm going with `ViewFinder` here, matching the login and address screens. I move the import down next to the other project imports instead of leaving it above the `android.*` block. The gift-card search screen uses `ViewLookup` for the same helper. That is a separate call for that file, and I won't change it from here.

Aliasing the import has a consequence I need to respect. Once the file imports `ViewUtils` only under an alias, the plain name `ViewUtils` no longer resolves in that file. Every call site has to switch over, including the untyped toolbar lookup, which is easy to miss because it has no cast after it. The binding routine is the obvious place, but the rest of the file probably needs a scan for any other `ViewUtils` reference. Any leftover would fail to compile rather than misbehave, so the compiler catches what I miss.

The runtime behaviour has to stay identical. The ids, the order of the lookups, the `missingId` assignments before each check, and the cast to the root type only after every lookup succeeds all stay as they are. The comment about reporting a missing view before a wrong root type remains accurate, because that ordering is untouched. I am only swapping the qualifier on `findChildViewById`. The ids in the chain stay literal integers; making them readable is a separate job.

Other activities change the same way: the login screen, the address screen and the gift-card search screen. Further files probably follow the same pattern, and each one needs the same full sweep of call sites. Because the alias is file-local, converting one file at a time is fine. A file still using the plain `ViewUtils` import keeps compiling next to one that uses the alias.

Since nothing functional changes, a compiling build is the main check. A test should still pin down the binding contract. With the full layout, inflation produces a binding that exposes the expected views. With a layout that lacks one of the required ids, it fails and reports that view's resource name. It should also confirm that the first missing view in lookup order is the one reported, because that ordering is what the `missingId` sequence exists to guarantee.